LifecycleTrackingObserver, which records a navigation entry in a list when its lifecycle changes, relies on the placeholder types LifecycleObserverCallback and NavEntry instead of the real AndroidX lifecycle and navigation types. It should work directly with the standard lifecycle-observer interface and the navigation library's back-stack entry, so it can be registered on a real Lifecycle and fit the rest of the app.

Right now the class implements LifecycleObserverCallback and holds a NavEntry in its observer field, taking it through the constructor. In onStateChanged it reads trackWhenStarted, the observers list and the entry, and adds the entry to the list when trackWhenStarted is true and the list does not already contain it. Those two types are project placeholders whose purpose is unclear, so a real Lifecycle cannot accept this object. onStateChanged already takes a LifecycleOwner and a Lifecycle.Event, which is exactly the shape of LifecycleEventObserver. So I implement that interface and change the field, the constructor parameter and the local to NavBackStackEntry. I keep the body's logic as it is.

Callers that build this observer with a NavEntry will need a look, because they must now pass a NavBackStackEntry. The observers list stays raw, so nothing is checked at compile time there. A test should register the observer on a lifecycle with trackWhenStarted set. It should then check that the entry is added to the list exactly once across several events.